When the launcher starts the way Android starts a home app, nothing verifies that MainActivity is wired into the lifecycle and saved-state machinery. Components looking these owners up from the window's decor view may find nothing, and the lifecycle may not reach resumed. The start test should prove the activity is resumed and discoverable from its decor view.

Today the launcher start test builds MainActivity, takes a picture and checks only the visible texts: the clock matches a time pattern and "Nothing pinned yet" appears. It says nothing about whether the activity's lifecycle store reaches RESUMED, or whether code holding only a view can find the owning activity. Views that need a lifecycle owner, a saved-state owner or the other owner that Sets.find returns (its name is unclear) look these up by walking up from the view. So the decor view has to resolve to the activity itself.

I want the test to pin down exactly that. It should check that activity.store.getCurrentState() equals LifecycleState.RESUMED after setup. Then LifecycleOwnerLookup.find, SavedStateOwnerLookup.find and Sets.find on the window's decor view should each return the same activity instance, checked with assertSame rather than just non-null. The activity probably has to set these owners on the decor view when it is created. That needs a look in MainActivity, since a missing registration would only show up here.